Click listeners across the app still cast the results of fragment getBinding() and getViewModel() to their concrete binding and view-model classes, for example MainLayoutBinding or ProductCategoryViewModel, at every use. This clutters the code, and a wrong cast only fails at runtime. These call sites should use the typed accessors directly and drop the casts and the imports they no longer need. Behaviour must not change.

In this listener, the retry branch casts getViewModel() to ProductCategoryViewModel before calling getAllCategories. The bottom-bar branch of ProductDetailFragment casts getBinding() to MainLayoutBinding to reach toolbarBinding.root. Other listeners do the same with ProductDetailsViewModel, ButtonScreenBinding, GalleryBinding and FragmentOrderDetailsBinding. The cause is probably base fragment accessors that return an untyped binding and view model. Once the accessors return the concrete generic type, every cast is redundant. So I drop them and their now-unused imports, here MainLayoutBinding and ProductCategoryViewModel. Adding local helper methods per fragment would only hide the same casts.

The edit must stay behaviour-neutral. The clear-then-reload order on loadFailed stays as it is. The checkNotNullExpressionValue message still says "binding.bottomView.clMain" even though the view comes from toolbarBinding. I leave that text alone because it is outside this cleanup. I still need to check that each fragment's generic parameters name the exact type that was cast before, so a supertype does not hide a missing member. A compile of every touched listener, plus the existing click tests for retry and hiding the bottom bar, should confirm nothing moved.